The assistant chat has several bugs. Loading older history while an answer is still pending can skip a stored message, because the unsaved placeholder counts toward the page offset. The fixed default answer is saved before it is marked finished, so after a reload it looks unfinished. A reply that arrives after the user starts a new conversation can be filed under the wrong conversation. Batch delete changes the chat list and runs its callback off the main thread. History should page without gaps, saved answers should reload as finished, replies should stay with their conversation, and delete should be safe for the UI.

Today getDatabaseChatList pages the store newest-first and uses chatList.size as the offset. chatList holds every bean in the session, including an answer placeholder that has not been stored yet. That placeholder has probably not been given an id by the store, so it stays at 0. Because it is counted, the offset runs one ahead and the query skips a real row. Counting only the entries with a non-zero id makes the offset equal to the number of stored rows already shown, which is what the paging needs. I prefer this to tracking a separate counter, because a counter would drift whenever a delete or a save happens mid-session. MainFragmentViewModel has the same query, so it gets the same count there, taken before its IO launch.

In the default-answer path, the postDelayed block calls addDataToDatabase(answerData) and only then sets state to 2. The saved record therefore probably keeps the earlier state and reloads as unfinished. The fix is to set the state first and then store. The same ordering change goes into MainFragmentViewModel.

The request path reads conversationId from the property. If reset() starts a new conversation while a request is in flight, the answer can be tagged with the new id. Shadowing it with a local val near where contextString is built captures the current value, and everything later in the function, including the request callbacks, then uses that value. I still need to check that each use further down refers to the name and not to this.conversationId.

delete currently filters chatList, removes the items from it, and calls toDo, all on Dispatchers.IO. chatList is also changed on the main thread, and toDo probably touches adapters. So I take the selection on the main thread, keep only deleteALLeData on IO, and post the removal, the select reset and toDo through MyApplication.mHandler. Tests should pin down four things: a page loaded while an answer is pending skips no stored row, the reloaded default answer has state 2, a reply after reset keeps the old conversation id, and the delete callback runs on the main looper.